When several threads send mail through one SMTP session at the same time, the MAIL, RCPT and DATA commands of different messages can interleave on the wire. The server then attaches recipients or content to the wrong transaction, or rejects the sequence. Each message's command sequence should reach the server as one uninterrupted unit. Messages from concurrent sends must never mix, even when commands are queued or pipelined.

MailSession holds per-connection state such as startTls and authFlags. Nothing in it stops two callers from queuing commands on the same session at once. The shared session base is being renamed in this round: ImapConfig becomes SmtpSessionBase, ImapClientBase becomes ProtocolBase, and TypeConverter moves packages. So I update the superclass, the constructor parameter type and the import together with the IMAP and POP3 sessions. Otherwise MailSession won't compile against the renamed base.

For the concurrency problem, I'm giving the session a single-permit java.util.concurrent.Semaphore and exposing it through getSyncLock(). A caller holds it while it queues one message's MAIL, RCPT and DATA. I prefer a semaphore over synchronized because acquisition and release probably happen in different methods of the send path, and possibly around asynchronous sends. A monitor can't span those calls cleanly. The lock is per session, so separate connections still run in parallel. The send code still needs a look to make sure it acquires the permit and always releases it in a finally block, including when a send fails partway. A test should fire concurrent sends on one session and assert that each transaction's commands stay contiguous.